The names in the resource loader no longer say what its calls return or take. One call returns an animation Group, but its name reads as though it hands back a stream reader. The call that loads sprites with a replacement palette calls that palette "data". The call that returns a resource's type byte is named as if it returned a byte resource. Callers in the game screen, the soft-key bar and the pack tests are harder to read than they need to be. I want these calls and their parameters named for what they actually do, with no change in behaviour.

Today every animation layer in GameScreen3 is built the same way. It calls ResourceLoader.getReader with an id such as 9216, 15360, 12288, 12289, 19456, 29696, 29697 or 25600, then calls setFrames on the result with a Gob array it just loaded. The test code stores that result in a Group variable, so the method returns a Group and not a reader of any kind. The name getReader is simply misleading. I'm renaming it getGroup, because that is exactly what callers hold and what they call setFrames on.

The tile set for bubbleState 0 is loaded through loadGobsWithData(4097, getBytes(4103)). The test around resource 4103 shows those bytes are a palette: it recolours the large font to amber and checks that a plain load is dark again. Inside the loader, parseGobs gets that array, and ResourcePack.createImage swaps it in and out around decoding through swapPalette. So "data" hides the whole purpose of the argument. The method becomes loadGobsWithPalette and the parameter becomes palette, both in loadGobsWithPalette and in parseGobs. createImage's sendPalette becomes palette as well, so the name matches all the way down. The explicit (DataInputStream) cast on the null argument can go. parseGobs is probably not overloaded in a way that needs it, but I should confirm that before removing the cast.

The same pass touches other names. The sound definition in TouchSoftKeyBar indexes audioMimeTypes with getByteResource, which really returns the resource's type byte, so it becomes getResourceType. In ResourcePack, the local resourceId is the low ten bits of idInResources, an index into resourceSizes and resourceTypes. Calling it resourceId next to a parameter that is the full id invites mistakes, so it becomes fileIndex. MAX_ZIP_SIZE becomes MAX_PACK_SIZE to match the comment's "whole-pack limit". In parseGobs, the shared static arrays colorFlags, paletteTypes and channelDepths become fieldFlags, fieldWidths and fieldValues. The comments there already describe them as 20 flags, 10 field widths and 10 field values. gobId becomes imageId and typeIndex becomes fieldIndex.

I considered keeping the old names as deprecated forwarding methods, but callers are few and all inside the project. Leftover aliases would keep the confusion alive, so I'm replacing them outright. I'm not touching signatures beyond the names. getGroup still takes one int and returns the same Group. loadGobsWithPalette still takes the resource id and a byte array. No logic moves, so the null checks and release order in GameScreen3 stay as they are. The bubbleLayer still gets blockImages, and enemySequence and coinSequence still get lowFrames and dangerSprites.

The risk is a missed call site. Every use of getReader, loadGobsWithData and getByteResource elsewhere in the project has to be updated, or the build fails. That is actually helpful, because a compile error is easy to find. The renamed static fields are package-visible, so other classes in the package may read colorFlags or the others directly. Those need a search too. Strings such as the "Resources.getType id:" failure message keep their text. Only the variable concatenated into them changes name.

For tests, ResourcePacksTest already covers both key paths. The palette test checks that 4103 recolours the font, leaving the darkest green between 90 and 120, and that a plain load of 4097 is dark again. The group test checks that every group from getGroup has positive durations after setFrames. These tests only need the new names. If they pass unchanged otherwise, that shows the rename preserved behaviour.